When the game engine queues the loading overlay's hide twice, the second run on the UI thread fails because the overlay instance has already been cleared, and the loading screen's bottom text view can pile up. Repeated hides should work safely and remove the overlay exactly once.

Today `LoadingView.hide()` posts a runnable to the UI thread. That runnable calls `sInstance.removeFromParent()` and then sets `sInstance` to null. The engine calls hide from its own thread and can call it twice before either runnable runs. The first runnable clears `sInstance`, so the second one dereferences null. The fix is to null-check inside the runnable, not at the point where hide is posted. Only the UI thread writes `sInstance` at that moment, so a check made on the posting thread would still let two runnables get queued. In the same class, the code that builds the bottom text adds a new `mLoadingTv` each time it runs and never removes the old one. I'll remove the previous view first so the views don't stack up.

The test launches `RedGame` offline and counts the children of `root_layout`. It then calls `fadeIn()` and calls `hide()` twice from a separate thread, joins that thread, and idles the main looper. It asserts that `isShowing()` is false and that the child count is back to where it started.